The shared converter singletons used for reading and writing settings have unclear, numbered names. The one on BaseSigner's ValueConverter is called instance2, the subclass in ArchiveExtractor uses instance3, and the one in ArchiveWriter uses instance4. The numbers carry no meaning, make it hard to tell these fields are the one shared instance of each converter, and differ from class to class for no reason. I want each converter's single shared instance to be reachable under the same conventional constant name, INSTANCE, with settings behaving exactly as they do now.

Right now BaseSigner.ValueConverter exposes a public static final field named instance2. Its doc comment says one shared converter handles every setting conversion in the class. Every branch of applySetting and readSetting in BaseSigner goes through that field. applySetting uses validateBoolean, validateInt and asText. readSetting uses formatBoolean, formatLong and asIs. ArchiveExtractor.Defaults and ArchiveWriter.ArchiveSettings both extend ValueConverter and declare their own singletons, instance3 and instance4.

The problem is only naming. A field that is a public static final singleton reads as a constant. Java convention would spell it in upper case, and the trailing digits look like leftovers rather than meaning anything. The three fields share one role but have three different names, so a reader has to learn each one separately. Renaming all three to INSTANCE makes the singleton pattern obvious at every use site.

I considered keeping instance2 as a deprecated alias next to the new name. However, the field sits on a nested public class, and code outside these files may reference it. I still need to search the whole project for any other uses of instance2, instance3 or instance4, including other subclasses of BaseSigner that might define their own numbered converters. If any outside callers exist they must be updated in the same change, or the build breaks. Within the files I'm touching, a straight rename is cleaner than an alias, because an alias would leave two names for one object.

There is one subtlety with hiding. Defaults and ArchiveSettings are subclasses of ValueConverter, and each will declare a static field named INSTANCE, which hides the inherited ValueConverter.INSTANCE. That is legal Java. Because every use site qualifies the field through its own class (Defaults.INSTANCE, ArchiveSettings.INSTANCE), static resolution still picks the subclass instance. ArchiveExtractor and ArchiveWriter extend BaseSigner, so inside them ValueConverter resolves to the nested BaseSigner.ValueConverter. A ValueConverter-qualified reference in those classes would get the base instance instead. I need to keep every call qualified as it is now so that nothing silently switches to the base converter. The constructors stay protected, so the single-instance intent is preserved.

Behaviour should not change at all. Only the field names change; the method calls, the setting names and the conversion logic stay the same. The LogMaxEventCount branches still check SBDumper.Dumper for null before use. OCSPHashAlgorithm still goes through digestAlgorithmCode when set and hashAlgorithmName when read. ProductVersion still returns "20.0.8385.0". In these classes the rename touches only the field declarations and their call sites.

For tests, a round trip through the config-setting path is enough to pin this down. Set a boolean setting such as UseSystemRandom, an integer setting such as MaxASN1TreeDepth and a text setting such as ListDelimiter on BaseSigner, then read each back and expect the same formatted values as before. Do the same for TempPath and OverwriteExisting on ArchiveExtractor, and for EncryptionKeyLength and UsePax on ArchiveWriter. A small reflection check could also confirm that each converter class exposes INSTANCE and that Defaults.INSTANCE and ArchiveSettings.INSTANCE are instances of their own subclasses, distinct from ValueConverter.INSTANCE.